Logging in the Vivo store API calls the base class's tag accessor, `getTag()`, and that accessor is being renamed across the store API classes. The Vivo implementation's error-code and failure logs need to keep producing correctly tagged output once the old name goes away.

`VivoStoreApi` extends `BaseStoreApi`. It logs through `getTag()` when the response `code` is non-zero, logging the code and the `message`. It also logs in the `SecurityException` and generic `Exception` branches of the safe-call wrapper, where it writes to both `Log.e` and `UtilLog.e`. The base accessor is probably becoming `getLogTag()`, perhaps to avoid confusion with other `getTag` methods or a Kotlin property getter clash. Once the rename lands, every call site here must follow or the class stops compiling.

I only swap the accessor name. The messages, the early return of `StoreReportData(oaid = oaid)`, and the `null` returns from the catch blocks stay exactly as they are. The base class and the other store implementations also need the same rename, and any overrides of the old method should be checked. A test only needs to confirm that the tag in these log calls matches what the base class reports.